The stop-instance bottom sheet can only be closed with its Cancel button. Tapping the dimmed area outside the panel should close it, as users expect from a bottom sheet. A tap on the panel's own empty space must still leave it open.

Today the onClick handler dismisses the dialog only for R.id.cancel, so the area behind the panel does nothing when tapped. The root view, probably the one with id stop_instance_bottom_view, already serves as the mask. I plan to route its click to the same dismiss() branch as Cancel, sharing that case in the switch rather than writing a separate listener. I still need to check that the root view has that id and has this class registered as its click listener, because otherwise the new case never fires.

There is one snag. panelLayout sits inside the mask and is not clickable. A tap on its blank space, between or around the inflated content, would then fall through to the mask and close the sheet by mistake. Making panelLayout clickable makes it consume those taps itself. Tests should check three things: a tap on the mask dismisses the sheet, a tap on the panel's empty area does not, and the existing buttons still work.